The theme only hands out a few fixed fonts: normal, text, header, title and small. Views that render rich text, such as bold ranges or headings, or monospaced text at another size, have no way to ask for one. Callers should be able to request any style and size, normal or monospaced, and the theme should reuse and dispose those fonts.

Today Theme keeps one field per font and creates each one lazily. For example, smallFont comes from derive(getFont(), SWT.NORMAL, -1, null), and dispose() walks the fonts list and clears it. Any caller that wants another combination would have to call derive on its own. If it did that on every paint or every render, it would pile up a new native font each time. I want one accessor that takes whether the font is code, a style and a grow amount. The code flag chooses getTextFont() or getFont() as the base. I can't add a field for every combination, so I cache the results in a map keyed by all three values. Derive probably already registers the fonts it makes for disposal, so the map is only a lookup table.

dispose() must clear the map as well. Otherwise a later call would get back a font that has already been disposed. Tests should check three things: the same arguments return the same instance; different style or grow, or a different code flag, give distinct fonts; and after dispose a fresh font is derived.